The welcome screen's Facebook sign-in has no test coverage, even though the Google path does. In particular, nothing checks what happens when the Facebook app returns a token without the email permission. That case should keep the user on the welcome screen with the missing-email message, not sign them in. A later attempt that does grant email should sign in the account behind that token and finish with a success result. This needs coverage so that regressions in the Facebook flow, especially the email requirement, are caught before release.

The external sign-in tests already exercise Google. They click the button, take the next started-for-result intent off the activity shadow, hand a fake account back, and wait for the activity to finish with RESULT_OK. Facebook has nothing equivalent. The rule I most want pinned is that a Facebook login is only accepted when the email permission was granted, because without an email we can't map the token to an account. A permissions slip in the handling code could otherwise ship silently.

To drive the Facebook path without the real app, I have to build the result the Facebook SDK expects in onActivityResult. The LoginFragment reads a LoginClient.Result under RESULT_KEY, and that result has to be tied to the LoginClient.Request it issued. Otherwise the SDK probably rejects it as mismatched. So my helper pulls the request back out of the outgoing intent, from the REQUEST_KEY bundle and the EXTRA_REQUEST parcelable. It builds an AccessToken for that request's application id, with the chosen permissions and source FACEBOOK_APPLICATION_NATIVE, and wraps it in createTokenResult. I prefer this to mocking LoginManager or the callback. It runs the same code path the real app triggers, and it matches how the Google test feeds results through receiveResult.

The test first grants only public_profile. It waits for the facebook_missing_email string to appear in the decor view, using the existing shows helper, and asserts the activity is not finishing. Then it clicks again, takes the fresh started intent, and grants email with the same token. The activity should finish with RESULT_OK, and the authentication manager should report the username "alice". That last check matters. It proves the account comes from the token, not from some default. It also relies on the fake backend mapping "facebook-token-alice" to alice, which I still need to confirm in the test setup.

One edge case is the second click after a refusal. The button has to start a new login request, and the helper must read that new request, not the first one. Otherwise the result won't match. Taking the next started activity again after the second click covers this.

This needs assertFalse, the Facebook SDK classes and Arrays imported into the test. Nothing outside the test should change, as long as the production code already shows the missing-email message and signs in through the token.